The city-name fallback in the location forecast callback is hard to read. It reuses a loosely typed `obj` variable and casts it to `CharSequence` on every check and `setText` call. I want this readable and type-clear, with unchanged behaviour. Localized name first, English fallback, and the existing text kept when both are empty.

In `LocationForecastCallback`, after the loading view is hidden and the city view is shown, the code assigns `parent.location.getLocalizedName()` into `obj`. It then wraps `obj` in `(CharSequence)` casts both for `TextUtils.isEmpty` and for `cityView.setText`. It repeats this for `getEnglishName()` when the first value is empty. The casts and the shared, weakly typed variable hide what is a simple two-step fallback. I plan to declare a local `String name` and pass it straight to both calls, since a `String` already satisfies `CharSequence`.

I keep the control flow as it is. Localized name wins. English is tried only when the localized one is empty. Nothing is set when both are empty, so the previous text stays. `ActivityForecastCallback` has the same block, reached through `parent.activity` instead of `parent.outer.activity`, and gets the same cleanup so the two stay in step. Whether `obj` is still used elsewhere in the method needs a look before relying on the new local alone. A test should cover three cases: localized present, only English present, and both empty leaving the text untouched.